The generated view-model factories for the task screens, starting with TaskAttachmentsLinksViewModel_Factory, have no way to be built from their providers. Their provider fields are never assigned, so get() would fail. The component wiring needs the usual constructor plus static create(...) so these factories can be instantiated.

TaskAttachmentsLinksViewModel_Factory declares a tasksManagerProvider field and a get() that calls newInstance(tasksManagerProvider.get()). Nothing ever assigns that field, and there is no public way to build the factory with a provider. The component code that wires view models probably calls Factory.create(...) the way Dagger factories normally expose it, so this class can't be built with a provider, and get() would dereference null. The sibling factories (DashboardLogbook, MyTasks, MyTaskComments and others) have the same gap, so they all need the same fix.

I'll add a public constructor that takes Provider<TasksManager> and stores it, plus a static create that delegates to it. This keeps the conventional shape rather than inventing setters. The multi-provider factories must take parameters in the same order newInstance uses, for example filters first in MyTasksViewModel. A test should build the factory through create, call get() twice, and check that each call returns a distinct view model constructed with the provided manager.